Image display helpers are referenced through the utility class `ImageUtil2` in several views, adapters and the series recommend activity. The class is being consolidated under the plain name `ImageUtil`, and every caller should point at that name so the codebase has one canonical image-options helper. The goal is to avoid confusion over which class to use and to let the numbered name go away. Image display behavior must not change.

This activity builds its image options from `ImageUtil2`. It sets `mOptions` from `placeholderOptionsRgb565()`. It sets `mHeaderOptions` from `configOptionsWithDisplayer`, passing the default avatar for all three states, `Bitmap.Config.RGB_565` and a `CircleBitmapDisplayer`. It also calls `setImageViewScale(width, height, ivSeriesReccomend)` after sizing the recommend image. The need is purely one of naming: callers should depend on `app.util.ImageUtil` rather than the numbered variant. I'm pointing call sites at `ImageUtil` instead of keeping a forwarding alias. An alias would leave two names alive, which is exactly the ambiguity being removed.

The work here is to swap the import and the three qualified calls. Arguments, ordering and surrounding layout code stay as they are. The same swap is needed in the other users, such as the author poster view, footer bar views, group chat header, single image view, shop logo adapter and express item image list. That includes `displayerOptions` and `placeholderOptions(Bitmap.Config)`. I still need to confirm that `ImageUtil` exposes every one of these methods with the same signatures and behavior, and that no `ImageUtil2` references remain anywhere. A successful compile is the main check. A quick visual check that round avatars and scaled recommend images look unchanged would cover behavior.